When the visitor login reply cannot be parsed (for example, the server returns something other than the login XML), the login screen stays stuck with its buttons hidden and no feedback. A failed parse should report the failure so the user can try again.

Right now parseVisitorLogin walks the reply with the pull parser and, on success, obtains message 10 from uiHandler carrying returnNo and returnMsg. If anything throws, the catch only prints the stack trace and logs a debug line, so the handler never hears back. The login view probably hid its buttons when the request went out, and nothing brings them back. A non-XML body such as an image is enough to trigger this.

The simplest fix is to have the catch block call uiHandler.sendEmptyMessage(11). Message 11 stands for the request failing, and the handler probably already restores the buttons on it. I'd rather reuse that path than invent a new message code, or send message 10 with made-up return values that callers might read as a real server answer. I also need to update the comment above the message 10 code so it no longer says nothing is sent on an exception.

A test should hide the login buttons, post a request whose reply is a picture rather than the login XML, and assert that the buttons become visible again.